In the ticket-selling screen, the seat-list and price requests are issued from three places: after picking a destination, after picking a departure station, and at the end of initial setup when a default boarding station exists. Each place rebuilds the route id and fires both requests with copy-pasted code. This is a maintenance trap, because any change to how seats or price are fetched has to be made three times and can easily drift. Please consolidate this so behaviour stays exactly the same, and both requests always go out together whenever either station changes.

Right now the destination dialog's positive button sets the end text, computes routeId via Math.toIntExact(route.getRouteId()), returns early if departStationId is null or 0, then creates a GetSeatsSaleListTask and a GetTicketPriceTask and sends each through a new HttpClient. The departure dialog does the same but guards on destinationStationId. The setup path also computes routeId, shows "请在后台设置好起始站点！" and returns if departStationId is missing, and otherwise sends the same two requests. So the real logic is duplicated, and the only differences are in the guards, which belong to each caller.

I'll pull the shared part into one private method that computes routeId and issues both requests. Each caller keeps its own guard and then calls that method. The routeId computation moves inside the method, after the guards. That is a small change in ordering: today Math.toIntExact runs even when the guard returns, so an out-of-range route id would throw there, whereas now it can only throw when a request is actually made. I'm fine with that because nothing uses routeId before the guard. I'm not folding the guards into the helper. The setup path shows a toast and the dialogs don't, and each dialog checks the opposite station, so keeping them at the call sites preserves behaviour.

The callback still receives SellTicketActivity.this, so response handling doesn't change. A test should check three things. Choosing a destination with no departure set sends nothing. Choosing either station when the other is set sends exactly one seat request and one price request, carrying the current route id, both station ids and departDate. Initial setup without a default departure station shows the toast and sends nothing.